The server's save-status codes ("1" for saved, "2" for duplicate) are written as bare string literals in several purchase and payment screens, including the payment details save path. This makes the meaning unclear and leaves room for screens to drift apart. Every response check should refer to one shared, named definition of these statuses, with no change in behaviour.

Right now, after the save call returns, PaymentDetailsActivity compares response.getStatus() against the literals "1" and "2" using equalsIgnoreCase. On "1" it parses the data as a list of BillPaymentEntity, maps the first one into paymentDetails, shows "Saved successfully" and calls saveOffline(). On "2" it removes the last payment from the list and shows the duplicate popup. Anything else goes to the error branch. The comment above the check is the only thing that explains what the numbers mean. NewPurchaseActivity and PurchaseRecordPaymentDetailsFragment repeat the same literals, and PurchaseRecordDetailsFrgament and PurchaseBookTabActivity repeat "1". So the codes are defined by convention in several places, and a typo or a server-side change would have to be caught in each one separately.

I'll point these checks at shared constants, ResponseType.STATUS_SUCCESS and STATUS_ALREADY_CREATED in the webapi package, and import that class in each file. Using a named constant, rather than giving every screen its own helper method, keeps the equalsIgnoreCase calls and all branch logic exactly as they are, so the edit is purely mechanical. The constants have to hold "1" and "2", otherwise the branches change meaning, and I still need to check that they do. A null status would behave as it does today. In the PurchaseBookTabActivity call order, a null status still throws, as before. A test should pin down that "1" leads to the success path, "2" to the duplicate path, and any other value to the error branch.